Fake entities sent to a viewer spawn with their head facing the wrong way. The head angle is filled from the pitch instead of the yaw. Also, after the entity is moved, the stored state keeps the original spawn location, so any later respawn of the entity puts it back where it first appeared. Both should follow the current orientation and position.

In FakeEntityViewer the spawn packet gets three angle bytes: yaw, pitch, and then pitch again in the final slot. That last slot is the head yaw, so a mob spawned while looking down or up gets a head turned by its pitch value rather than matching its body. Filling it from state.location.getYaw() with the same 256/360 byte scaling fixes this. The same copy-paste mistake sits in the sibling viewer and NPC classes, and I'll fix them alike.

The teleport method sends the packet to the viewer's connection but never updates this.state, so state.location stays frozen at spawn. I'll rebuild state as a new EntityInfo with the same entityId, entityType and invisible flag and dest as location, presumably because EntityInfo fields aren't reassignable. Any code that respawns from state, such as a visibility toggle, then uses the last teleport target. A test should check that the head-yaw byte equals the yaw byte at spawn, and that a respawn after a teleport uses the teleported location.